Two local variables in ParamsManager have misleading names, and they make the listener-discovery and command-building code harder to read. In the per-node listener loop, the value from ClusterUtil.getHostName is stored in a variable called "inst", so it reads like an instance name even though it is a host name. When the emca command line is built, the argument string sits in a variable called "tmp". Give both variables names that say what they hold, so later maintainers do not mix up hosts and instances. Runtime behaviour must stay exactly the same.

In the loop over hosts that works out the listener name for each RAC node, the code calls ClusterUtil.getHostName(hosts[i]) and stores the result in a local named inst. That value goes into ListenerTargetDiscovery.getListenerTarget as the host argument, next to vip. It is also passed twice to the ListenerTarget constructor in three places. Those three are the copy-failure fallback, the "no RAC listener found" fallback and the exception fallback. Every use treats the value as a host, so the name inst is simply wrong. A reader who takes it for an instance SID could easily "fix" one of these calls to pass a real instance name.

Further down, in the method that builds the emca script command, the string of the script command, flags and parameters is put in tmp. It is then prefixed with the platform-specific executable under ORACLE_HOME and assigned back to emcaScriptCmd. The name tmp says nothing about what the string holds, which is the argument part of the final command line.

I'll rename inst to host and tmp to args, and touch nothing else. I could have dropped the local and called ClusterUtil.getHostName inline at each use. That would repeat the call in seven places in the loop body, though, and the one-variable-per-value shape already matches vip next to it. Inlining tmp would also work. Even so, keeping a named intermediate makes the two-step "args, then prefix exec" build clearer than one long concatenation. I need to check that host and args don't shadow a field or clash with another local in scope. Both are declared inside blocks here: host inside the for loop, and args inside the block that builds the command. I still need to check the rest of the loop body for any other local named host and the enclosing method for any local named args. Every reference has to change together: the getListenerTarget call and the three fallback ListenerTarget constructions for host, and the final emcaScriptCmd assignment for args.

Behaviour must not change. The same strings reach the same calls in the same order. Default listener names are still built as getListenerName() plus "_" plus hosts[i], and the command is still exec, a space, then the arguments. No other file depends on these locals.

No new test is strictly needed. Existing tests that check the default ListenerTarget values (name, host fields, home, port) in each of the three fallback paths should still pass unchanged. A test that checks the exact emcaScriptCmd string on Windows and Unix platform ids confirms the command build is unaffected.